The snippet renderers hook payload updates in different ways: different method names, an untyped RecyclerView holder and a mutable payload list. Each renderer then casts the holder itself. The partial-update hook should have one shape that is typed to each renderer's data.

Today this renderer overrides bindViewHolder, which takes a plain RecyclerView.ViewHolder? and a MutableList<Any>. It casts the holder to ViewRendererHolder<*,*>? (the two-argument form is unclear), passes it to super, and then walks the payloads. Other renderers override onBindViewHolder or bindWithPayloads with their own signatures. One of them, RadioSnippetViewRendererType8, already overrides bindWithPayloads. So the base class already has a payload hook, and I am bringing every renderer onto it with a typed ViewRendererHolder<ZV3ImageTextSnippetDataType33>? and a read-only List<Any>.

I call super.bindWithPayloads with the typed holder directly, not the cast copy. I keep the local vh because the payload loop after it probably still reads from it. The behaviour has to stay the same. When the holder is null, the base bind still runs and the safe calls skip payload handling. Payloads are applied after the base bind, and unknown payload types are ignored. The sibling renderers need the same change. A test should check that a known payload updates an already bound view, and that a null holder or an unknown payload does not crash.